An element's style can report its bounds, but there is no way to ask whether a point falls on the element's actual drawn outline or on one of its effect layers. Picking or tapping an element needs a precise hit check, not just a bounding-box test.

ElementStyle already caches the outline as shape, along with bounds and an array of layers for effects, and it exposes bounds through a getter. Callers that want to know whether a point is on an element can only test against that rectangle, so they report hits in empty corners of non-rectangular outlines. I want a single method that answers the question from the cached geometry. It should take a point in the same coordinate space as the cached outline, and reading the coordinates from pt.a() and pt.b() as x and y matches how the bounds are tested.

The check rejects quickly when the point lies outside bounds, then tests shape, then each non-null layer. Layers count too, so a hit on an effect such as a shadow or glow still selects the element. If nothing has been cached yet, meaning shape is null, or the point is null, it returns false rather than throwing. One open point is whether the cached bounds actually enclose the layers. If a layer can extend beyond them, the early rejection would miss hits on it, so I need to confirm how bounds is computed. Tests should cover five cases: a call before any update, a null point, a point inside bounds but outside the outline, a point inside the outline, and a point that hits only a layer.